The photo gallery story loader still returns the old in-house EventStream type. The rest of the codebase is moving its gateways and loaders to RxJava's Observable. This loader should expose the same stream type so it lines up with ItemsGateway and with callers that expect Observable.

Right now PhotoGalleryStoryLoader.loadPhotoGalleryStory passes gateway.loadItems() straight through and declares the result as an EventStream of DataResult<ScreenData.MoreArticleStoriesScreenData>. The doc comment says it returns the gateway's stream unchanged, with no scheduler or mapping. The gateways and loaders around it are being switched from EventStream and similar stream types to io.reactivex.Observable. So once ItemsGateway.loadItems probably returns an Observable, this declared type no longer matches and the file stops compiling.

The fix is only the import and the return type. I could wrap or convert the result here, but that would break the documented promise to return the stream unchanged, so I keep it a plain pass-through. I still need to check that ItemsGateway.loadItems really returns an Observable, and that callers of loadPhotoGalleryStory subscribe to it in an Observable-compatible way. A test should confirm the loader returns exactly what the gateway emits, DataResult values included, with nothing changed.